The praise row in circle lists has no test coverage. When a liker has a certification picture, a badge should show next to their avatar, and tapping the row should open that user's home page. Nothing checks either behaviour today, so a regression could slip through unnoticed.

The circle row tests cover things like the attention request with circle_id, but nothing exercises PraiseDataView. Its two user-facing behaviours are the certification badge (head_tag), which depends on the nested user's cert_pic_url, and the tap on item_member, which launches the user's home. I'm adding a case to CircleRowsTest that follows the pattern of the sibling row tests: build the row against the test activity, feed it a PraiseItem parsed from JSON, and check the outcome.

The test should fix two things. With a non-empty cert_pic_url, head_tag must be VISIBLE. After tapping item_member, the next started activity must carry userId "31". The ShowMember row test covers the opposite case, a GONE badge when there is no cert. Here user_id is a string in the JSON, so the extra should come through as "31". Probably no server seeding is needed, because opening a home page shouldn't hit the network.